The Order form's Lines subgrid test for the edit form only checks that one stored cell can be changed and saved. Nothing confirms that, in the edit form, a new row can be added and linked to the open order, or that deleting a stored row actually removes it from the OrderLine table on save. Those are the paths most likely to break quietly. I want that test to cover edit, add and delete together against stored rows. The test setup also builds the sync worker by hand; it should use the project's shared sync helper so it stays consistent with other tests.

Right now the setup in SubgridTest logs in against the stub server, stores the login prefs, and then builds a SyncWorker directly. It passes a hand-made WorkerParameters with Data saying isFirstSync true and syncType "M", plus executors, a worker factory and two SettableFuture lambdas. Then it calls doWork() and idles. That pulls several androidx.work internals, a UUID import and the SyncWorker import into a test whose real subject is subgrids. The project already has a runSync helper in com.pelronix.reilcrm, next to logInAsAdmin. I'll call runSync(true) so the first-sync setup lives in one place. I still need to check that the helper runs the same "M" first sync and idles the main looper afterwards. If it doesn't, the idle() that follows the activity setup may not be enough before the form opens.

The real gap is in the edit-form test. It opens order 5EED0051-…0001, expects two stored lines, changes Widget's Quantity to 5, saves, and checks that line 5EED0052-…0001 has Quantity "5" and IsLocal "1". Adding and deleting rows on an existing record go through different code: a new row needs a fresh OrderLine linked to the parent's SalesOrderID, and a deleted stored row needs removing rather than just dropping from the adapter. Neither is covered now. So I'll broaden this test into one that edits, adds and deletes, and rename it to match.

Once rows are added or removed, fixed positions stop being reliable. The current code finds Widget by scanning indices 0 until 2. I'll replace that with a small local lookup that scans the adapter's current itemCount for the row whose Product cell has a given text. The same lookup finds the newly added row, because its Product cell starts empty, so I can search for "". This assumes only one row has an empty product, which holds here because addRow() is called once. Gadget is then found by name, and I click its ivDelete button through findViewHolderForAdapterPosition, then idle. The view holder has to be laid out for that to work, which it should be with three short rows, and the non-null assertion will fail clearly if not.

The order of steps matters. I edit Widget before adding the row, fill in the new row's Product as "Nut", and delete Gadget last. Each step looks up its row again by name, so the earlier changes don't throw off the later ones. Saving after all three checks that a single save handles edits, inserts and deletes together.

For the assertions, I can't rely on OrderLineID for the new row, since it gets a generated ID. So I'll key the stored lines by Product. Widget must have Quantity "5" and IsLocal "1". Nut must carry SalesOrderID 5EED0051-…0001 and IsLocal "1", which shows it was linked to the open order and marked for upload. Gadget must not appear at all. Keying by product would hide duplicates, but the three product names are distinct, so that is acceptable here.

The other subgrid tests and helpers such as openEditForm, addRow, save and lines stay as they are. The setup change only swaps how the first sync is triggered, so the add-form tests should behave the same as long as runSync matches the old inline worker call.